On the registration screen, a server reply that arrives while the screen is paused (for example, behind a dialog or another app) is lost, so the user never sees the result. Also, the birth-date picker's earliest date is February 1, 1900 instead of January 1, 1900.

Right now `RegistroActivity` registers with `busProvider` in `onResume` and unregisters in `onPause`. Any event posted while the activity is paused is never delivered to it, so a registration response can be dropped. I'll register once at the end of `onCreate` and unregister in a new `onDestroy`, before `super.onDestroy()`. I prefer this to keeping the resume/pause pairing with some kind of replay, because registering across the whole lifetime is simpler. The pairing also has to stay strict. If registration stayed in `onResume`, each resume would try to register again. Handlers may now run while the screen is not visible, so any UI work they do probably needs a look. `onResume` and `onPause` are left with only their `super` calls.

For the picker, `defaultDate` and `maxDate` take `month` as given, and that value probably comes from a zero-based Calendar month. So `minDate(1900, 1, 1)` means February, and it should be `0` to mean January. Tests should check two things. An event posted while the activity is paused must be handled. The earliest selectable date must be January 1, 1900.